The shared binding base classes, including DraweeTextBinding, now expose their views under generic names such as container, imageView, nameText, descriptionText and actionText. The old store-specific names are gone. The store collection item binding still uses the old names, so it no longer builds against its base class. It needs to work with the renamed views while the store row behaves exactly as before: the same address, photo, distance, bill info and title are shown, and the same click target is used.

The binding for the store collection item extends DraweeTextBinding. Its executeBindings and private constructor still use the inherited fields llContainer, ivHeadPhoto, tvDistance, tvStoreBillInfo and tvTitle. Those names now only exist under generic names in the parent. The subclass's own field mAddressView is unaffected. The fix is to map each old name to the inherited field that holds the same view: llContainer to container, ivHeadPhoto to imageView, tvDistance to nameText, tvStoreBillInfo to descriptionText, and tvTitle to actionText. The values stay the same. For example, distanceText and its visibility still go to the view that used to be tvDistance, even though that view is now called nameText, and title now goes to actionText.

Some of these pairings look semantically odd. I am not going to rename the values or move data between views to make the names read better. That would change what the user sees. The constructor arguments passed to super keep the same order and indices (bindings 0, 1, 5, 3, 2). Because of that, each renamed field should still point at the same layout view. I should still check the parent's parameter order to confirm this. The dirty-flag conditions also stay as they are: mask 7 sets texts and the image, and mask 6 attaches storeCollectionClickListener to the former distance view.

Other bindings that share renamed base classes need the same treatment. That includes the store item, cart goods and recommend goods bindings, and probably more. A test should inflate this item, bind a model, and check that the address, photo URL, distance text and visibility, bill info and title land on the same views as before. It should also check that tapping the distance view fires the store collection listener.